Picking an address on the select-receive-address screen can crash. The chosen entry is force-cast before it goes into the result, and if the address bean is not Parcelable the click throws. Picking an address should always return it to the caller without crashing.

In the click handler, if the position is inside `mResultBeans`, the code puts the entry into the intent under "data" with an explicit `(Parcelable)` cast. It then calls `setResult(1, intent)`. The cast pins the `putExtra` overload when compiling. It is checked at runtime, so a `ResultBean` that is not Parcelable compiles fine and then throws ClassCastException on click. I plan to drop the cast and the now-unused `Parcelable` import. That lets the compiler choose the `putExtra` overload from the bean's declared type. If the bean is Parcelable or Serializable, that overload is used. If it is neither, the build fails, which beats a runtime crash. The other fix is to make `ResultBean` Parcelable, but that is a larger change.

The bounds check and result code 1 stay as they are. Out-of-range positions still set no result. I still need to check that callers read "data" with the getter that matches how the bean is now written, either Parcelable or Serializable. A test should check that tapping a valid position yields result code 1 with a "data" extra equal to the bean. It should also check that an out-of-range position sets no result.